The view holders in MharatAdapter and the other adapters and dialogs still cast every findViewById result by hand. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without explicit casts, and the behaviour of every view holder should stay the same.

In MharatAdapter's ItemViewHolder constructor, each field (itemSystem, itemLevel, itemCourse, itemStudentNo, itemEdit) is filled by casting the result of itemView.findViewById to TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, which probably means the project compiles against API 26 or later, so these casts add nothing. That is probably also why lint flags them. I drop the casts and let inference pick the type from the field declarations. Because those declarations stay as they are, each field keeps its type and the click listener on itemEdit works exactly as it did.

Casts inside an argument position, such as the gradesChk.add calls in GradeAdapter, stay as they are, because inference there could pick the wrong type. The same cleanup applies to the other adapters and to InfoDialog. No behaviour changes, so a successful build and unchanged list rendering are enough to check it.